The address picker in AddSationActivity still builds on the old in-house picker wrappers: TimePickerBuilder, AddressPickerView, setOnTimePickerListener, updateSelection and the other setters. Other screens are moving to the com.bigkoo pickerview library with PickerOptions and OptionsPickerView. This screen has to move with them, or it stops compiling once the old wrappers go. It should open the same province/city/area picker and keep its look: blue wheel text, black buttons, the same labels. It should also still open on the saved selection.

Today the activity creates an AddressPickerView from a TimePickerBuilder(1). It configures it through a mix of setters (setOnTimePickerListener, setTextColorCenter, setTextSize, setCancelText, setCancelColor, setSubmitColor) and properties such as textColorOut, textSizeScale and submitText. It then calls setPicker and writes option1/2/3 into pickerView.options. Last, it calls updateSelection so the wheels open on the indices restored from prefs.

The other screens being moved use com.bigkoo's PickerOptions with property fields, an OnOptionsSelectListener and OptionsPickerView. I'll map each setting straight across. The callback gets wrapped in OnOptionsSelectListener and assigned to optionsSelectListener. setTextSize(16) becomes contentTextSize = 16. textSizeScale = 2.2f becomes lineSpacingMultiplier = 2.2f, which matches what RegisterActivity uses for the same value. Cancel and submit text and colours become plain assignments, and textColorOut stays as it is.

The ordering matters and I must keep it. Selection indices go into pickerView.pickerOptions only after setPicker. Then refreshSelection is called, and after that show. Otherwise the picker opens at the first item rather than the saved positions. I'll update the comment to name refreshSelection.

I also need to check that the callback's signature fits OnOptionsSelectListener's four-argument shape. The same holds for the other call sites: they need the same import swap. A manual check should confirm two things. The picker should open on the saved province, city and area. Confirming should still write provinceItem, cityItem and areaItem back to prefs.